When a waybill request arrives without a packing type, the customer waybill inquiry does not handle it properly. It should still be listed among the day's requests, grouped by packing. Opening its waybill should show the right freight type, worked out from the length of the freight number, so customers can still view such requests.

Today the inquiry test seeds two packings with twoPackings(), expects two rows, and opens the first packing's waybills. A request sent with a null packing type is probably dropped or mishandled when the inquiry groups requests by packing, and the waybill screen has no type from which to pick the freight type radio. What I want is that such a request still gets its own row. Its type should then be inferred from the freight number's length, so that a number like "101001-200002" reads as a box. Inferring it keeps old or incomplete requests usable without asking the sender for data.

In the test I add a request "DR2" with a null type, so the list must show three rows. The existing check on the first packing's two waybills and its freight number stays unchanged. I then dismiss the latest dialog, tap the third row, and assert that rgFreightType has rbBox checked. The grouping and inference code itself still needs a look to decide where the fallback belongs.